Two problems in the main screen. Opening a URL target leaves the progress dialog on screen and keeps navigation marked as in progress, so later taps do nothing until the activity is destroyed. URL targets should clear both after the same short delay used for activity targets. Also, interstitial ad loading gives up one retry earlier than the configured maximum and should use the full number.

In the navigation helper, startActivity is followed by a delayed dismissProgressDialog and a reset of isNavigationInProgress, but only when pendingActivity is non-null. For URL targets nothing clears them, and the existing comment admits that only dismissProgressDialog or onDestroy does. The user is left with a stuck dialog on return, and the flag probably blocks any further navigation. I don't want a separate, immediate clear for URLs, because that would drop the dialog before the browser or viewer comes up. The simplest fix is to schedule the same one-second delayed clear for both kinds of target and reword the comment. The posted runnable can still fire after the activity is gone, so I need to confirm that onDestroy removes the handler's callbacks or that dismissProgressDialog tolerates a null or already-dismissed dialog.

For ads, loadInterstitialAd only proceeds while adLoadRetryCount < MAX_RETRY_ATTEMPTS. The failure path probably increments the counter before calling back in, so the final retry is cut off. I'm changing the guard to <= so the last configured retry actually runs. The success callback is still the only place the counter resets, so its comment now only needs to say that onResume won't load again after the retries are used up; I should check that onResume's own guard still stops there. Tests should check that a URL navigation clears the dialog and flag after the delay, and that load failures produce exactly the configured number of retries.